The utility helpers behind SelfStockView are consolidating around one set of names. The same "is this string empty" check is spelled three ways (`hasText`, `isBlank` and its negations), and the settings-table parser is called under a toolbar-specific name. SelfStockView still uses the old names, so it no longer lines up with the shared helper class. It should use the unified names while behaving exactly as before. That covers the self-stock grid fill, the account and pid fallback, the click and remove handling, message display, and toolbar loading. A single vocabulary matters so that the same null-or-empty rule applies across every screen.

SelfStockView asks the same question in several places: does this string carry a value? When it fills the grid from `AppState.defaultSelfStocks`, it keeps a row only if `AppUtil.hasText(stock.key)` is true. When it builds a request, it uses `!AppUtil.isBlank(...)` on the connector's `fund_account`. It then falls back to `appContext.defaultAccount` when the account is blank and `AppState.tradeLoggedIn` is set. It picks `appContext.pid` over the connector's `pid` unless the local one is blank. It also guards the click-to-query path, the move-to-top path and the message dialog with `isBlank` checks on `currentCode` and `message`. The toolbar comes from `AppUtil.parseToolbar` over the `editselfstockbar` setting.

The shared helper class is moving to one predicate, `isEmpty`, and one table parser, `parseTable`. The same move shows elsewhere: QueryGridView goes from `isBlank` to `isEmpty` and from `splitByChar` to `split`. So this file needs its calls brought onto those names. Each `hasText(x)` becomes `!isEmpty(x)`, and each `isBlank(x)` becomes `isEmpty(x)` with its existing negation kept. I have to get the polarity right on every line. The grid fill is the one spot where the sense flips from positive to negated, and an error there would silently drop every stock or keep empty rows.

I could add thin wrappers that keep the old names and delegate. That would leave this file alone, but it defeats the point of one vocabulary and keeps three names alive for one rule. Changing the call sites is cleaner and matches what the other callers are doing.

The main risk is meaning. I still need to check that `isEmpty` treats null and the empty string as `isBlank` and `hasText` did. Whitespace-only input needs the same check, because the account fallback and the pid choice depend on it. If the old helpers trimmed and the new one does not, a space-only `fund_account` would stop falling through to `defaultAccount`. The same check applies to `parseTable`: it must produce the same `buttonData` shape from the `editselfstockbar` string as the toolbar parser did, since the constructor relies on it before `buildLayout`. Other callers of the old names across the project also need updating. The helper class's own imports and signatures probably change in step.

A test should pin down the boundary values on each path. The grid fill with a null key, an empty key and a real key should yield the same number of rows as before. The account choice should be checked with an empty `fund_account`, both with and without a trade login. A pid test should show the connector value used only when the local pid is empty. The toolbar string should parse into the same button data.